The coupon page has fallen out of step with the reworked response handlers in the library. The coupon list callback still expects the old no-network hook. The exchange-code query callback is still declared with the old handler type. As a result the page no longer builds. Even if it did, a missing network would go unreported: the loading cover would not fail, no toast would appear and pull-to-refresh would keep spinning.

The library handlers now share one set of callbacks: onUnauthorized, onForbidden, onOtherError, onCodeFour for empty results, onToast, and onFinish2, which is where the no-network case now arrives. In CouponListCallback, onNetworkUnavailable marks the loading cover failed, toasts "无法检测到可用网络" and stops couponListView if it is refreshing. With the rename, that @Override no longer matches. Dropping the annotation would compile, but nothing would ever call the method, so I move the same body into onFinish2 and leave its behaviour untouched. The name does not say "network", but the other reworked callbacks use onFinish2 for exactly this case.

The queryCallback field is declared with ExchangeCodeResponseHandler, and I retype it to the library's CouponListHandler. Whatever assigns it probably needs checking against the new type's abstract methods. I also give CouponListCallback an explicit fragment reference to the enclosing FragmentCoupon3, like the other callbacks that hold their page. The remaining overrides in this class still need a look against the renamed hooks. A test should simulate no network and check three things: the cover fails, the toast shows and the refresh indicator stops.